Several local variables and parameters in the reporting and lock screens have meaningless names such as intent1, l, str and r. That makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In this fragment the item click listener builds an Intent called intent1 to open ReportDataDetailsDialog with type 2 and the bean, then starts it for REQUEST_DETAIL. Nothing else in that scope competes for the plain name, so the "1" suffix carries no meaning. I rename it to intent. The selection loop iterates selectedIds.keySet() with a Long named l. That is easy to misread as the digit 1, and it hides the fact that the keys are data IDs, since they come from getDataId(). I rename it to dataId. The loop body, which puts true for every existing key, keeps its exact logic.

This is pure renaming, so I don't restructure anything or touch the selection logic. The same cleanup is going on in related files, where the parameter str and the local variable r get clearer names. For each rename I check that the new name doesn't shadow a field or another local in scope. There is no new behaviour for a test to cover. A successful build, plus existing tests of item click and select-all, should be enough to confirm nothing changed.